The AuthInfo JSON adapter in com.npaw.balancer.models.api refers to types under packages named rb and tb with short names like C_2, J_2 and u_2, and calls single-letter methods such as a, b, v, y, g and x. What these stand for is unclear, and the code does not line up with the Moshi API the models are meant to use. Please make the adapter work against Moshi's real reader, writer, adapter, options and util API, so it builds and reads cleanly. Decoding and encoding of auth info must not change.

Today AuthInfoJsonAdapter reads an object by matching keys against an options list built with u_2.a. It skips unknown names and values with reader.y and skipValue. It decodes enabled and authenticate_probes through a Boolean adapter and the other fields through nullable adapters obtained from moshi.b. An explicit null for a required flag throws c_2.l, and a flag that never appears throws c_2.f when the AuthInfo is built. Writing calls g, x for each key and v, with the keys in the same order as the options list. The logic is sound. The problem is that every external name is unclear and does not resolve to anything in Moshi, so the adapter probably cannot compile against the library.

The methods map onto Moshi's public surface in a way I can read off from their arguments and where they sit. u_2.a becomes JsonReader.Options.of. moshi.b(type, emptySet(), fieldName) becomes Moshi.adapter with the same three arguments. reader.v(options) becomes selectName, and reader.y becomes skipName. The writer's g, x and v become beginObject, name and endObject. c_2.l becomes Util.unexpectedNull and c_2.f becomes Util.missingProperty, which keeps the explicit-null and missing-key errors distinct, as the comments require. One trap: v means selectName on the reader but endObject on the writer. I have to map by receiver type, not by letter.

For the types I could rename every use to JsonWriter, Moshi, JsonAdapter, JsonReader.Options, JsonReader and Util, the way the CustomData and CdnTimeoutSettings adapters do. In this file I would rather keep the local names and import the real Moshi classes under aliases. The class signature, the field declarations and the fromJson/toJson parameters then stay untouched, and only the imports and call sites change. The BolinaSettings adapter takes the same aliasing approach, so the two stay consistent. A full rename can follow later without risk.

Nothing about behaviour should move. The options list keeps the order enabled, authenticate_probes, signed_url_info, error_info, generator, url, auth_action_info. That matters because selectName returns indices and the when branches depend on them. The nullable string adapter is still shared by generator, url and auth_action_info. The error calls keep passing both the property name and the JSON key, for example authenticateProbes and authenticate_probes. toJson still throws NullPointerException for a null value with the same message.

Other files need the same treatment. The BolinaSettings adapter also uses c_2.c, which maps to Util.DEFAULT_CONSTRUCTOR_MARKER for its synthetic constructor lookup. CustomData, CdnTimeoutSettings and CdnBandwidthEstimationSettings need their rb and tb imports moved to com.squareup.moshi and com.squareup.moshi.internal. A lifecycle helper outside the models checks method annotations against an unclear hd.c_2 type that should become Kotlin's Deprecated. Probably other adapters in the package need the same pass, and I should search for remaining rb., tb. and hd. references before I call this done.

Tests should pin the contract, not the mapping. A full AuthInfo should round-trip with snake_case keys written in option order. Unknown keys should be skipped without error. An explicit null for enabled or authenticate_probes should throw a JsonDataException naming both the property and the key, and a missing flag should throw the missing-property error. Null nested objects and null strings should decode to null.